The room ranking screen opened from a live room does not reliably show the pages asked for. Callers pick the page set with RoomRankFragment's own TYPE_ values, for example the new ranking button in LiverLiveRoomActivity passes TYPE_CONTRIBUTION, but the fragment checks the number against RoomRankListFragment's constants. The two sets of values can disagree, so the wrong tabs may appear. Some pages also come from separate list fragments instead of the shared ranking list. The requested type should always produce its matching tabs, and every page should show the same ranking list.

Right now initPages compares rankType with RoomRankListFragment.TYPE_GUARD and RoomRankListFragment.TYPE_CONTRIBUTION, and the field's own comment admits this. Callers, though, think in RoomRankFragment's TYPE_ values. The newInstance doc uses the bare number 1, and the live room activity passes RoomRankFragment.TYPE_CONTRIBUTION. If the two classes number their types differently, a caller asking for the charm and contribution pager could get the guard pager, or the single-page fallback. The pages also mix three classes: RoomNewRankListFragment for the contribution tab of the guard set and for the single charm page, GuardRankFragment for the guard tab, and RoomRankListFragment for the charm and contribution pair. I want all of them to go through RoomRankListFragment.

I could change every caller to pass RoomRankListFragment's constants. That keeps a confusing rule, though: a public rank type for this fragment would be defined by a child page's internal constant. I prefer to compare rankType with this class's TYPE_GUARD and TYPE_CONTRIBUTION, so that ROOM_ID_KEY, RANK_TYPE_KEY and the TYPE_ values together form one interface. I will update the field comment, the comment in initPages and the newInstance example, which becomes newInstance(id, 1, TYPE_GUARD), so they describe that rule.

The guard tab now becomes RoomRankListFragment.newInstance(RoomRankListFragment.TYPE_GUARD, roomId). I still need to check that RoomRankListFragment actually loads and renders a guard list for that type, and does not treat it as charm or contribution. Its RankVm only mentions charm and contribution list types. The single-page branch keeps hiding the tab strip, and the adapter is still attached only after fragments is filled.

A test should pin down three cases. TYPE_CONTRIBUTION gives the titles 魅力榜 and 贡献榜 with list types 0 and 1. TYPE_GUARD gives 贡献榜 and 守护榜. Any other value gives one 魅力榜 page with the tab strip hidden.